The byte-parsing helpers in EcgCommands are hard to read and review. Local names like `_b4st`, `b4st`, `b4nd`, `b6st`, `b6nd` and `Nth` give no hint which packet byte they hold. Several values are stored in a temporary only to be returned on the next line, and one comparison boxes and unboxes a byte for no reason. Tidy these methods, and the similar leftovers in the plugin class, so the code says what it does. Every parsed value and every exception must stay exactly as it is today, because the device protocol depends on them.

Today `containsByte` compares `Byte.valueOf(candidate).byteValue()` against `value`. That wraps a primitive byte and immediately unwraps it. A plain `candidate == value` gives the same result for every byte, negative ones included, so I can simplify it without any risk.

The naming is the main problem. In `parseBattery`, `_b4st` holds the unpadded binary text of byte 1. In the sample-decoding loop, `b4st` and `b4nd` hold the zero-padded eight-character text of bytes 1 and 2. In the method that joins two values as text, `b6st` and `b6nd` hold the unpadded text of bytes 2 and 3 of `bytesReceive`. The existing comments already say which byte feeds which variable, so I will name each variable after its source byte: `byte1Bits`, `byte2Bits`, `byte3Bits`. Then a reader can match the code to the comments without cross-checking. The loop also copies `i` into `Nth` on every pass, which is pure noise, so I will use `i` directly. `parseBattery` declares `String r` at the top only to assign and return it at the end, and the loop computes `mergeS` only to store it in `dataArray[i]`. Both collapse into a direct return or a direct assignment.

The code invites a larger rewrite: replace the string-based bit tests with shifts and masks on the raw bytes. I am deliberately not doing that here. The string handling has quirks the comments spell out. `parseBattery` reads `charAt(length - 3)` on an unpadded string and throws when byte 1 is below 4. The loop reads `charAt(-1)` on an eighth sample. The joining method clears character 0 of an unpadded string, which removes the highest set bit, not necessarily bit 7. A bitwise version would change which inputs throw and what some inputs return. Any fix to those behaviours is separate work with its own review. This pass must preserve behaviour exactly, so the logic stays string-based and only names and temporaries change.

I need to watch for a few details. In `parseBattery`, `byte1Bits` is a `String`, but in the loop the same name is a `StringBuilder`. They live in different methods, so there is no clash, but I must keep each method's type unchanged. Every `charAt` index expression has to carry over with `Nth` replaced by `i` and nothing else altered. That covers `8 - (i - 3) * 2`, its `- 1` partner, `charAt(1)`, `charAt(7)`, and `8 - i * 2 - 1` / `- 2`. The `& 0x1FFF` mask, the `0x7F`/`0xFF` choices and the `replaceFirst("0*", "")` in the joining method stay untouched.

The plugin class has the same kind of clutter, so I will clean it in the same pass. Its `TAG` is the meaningless "c.h.c.c", and it should read "EcgPlugin" so log lines are findable. `pendingBytes` is initialised with a raw `new ArrayList()`, which should use the diamond. The remove-bind path builds a command into a throwaway local before sending it, and that can be inlined. None of this changes protocol handling.

Tests should lock in current outputs before and after. `containsByte` needs a case with a negative byte. `parseBattery` needs inputs where byte 1 is at least 4, with bit 2 set and with it clear, so the masking of byte 4 is pinned. The sample decoder needs the documented case where high 0x12 and low 0x34 give 4660, plus cases where the high-bit flags in bytes 1 and 2 toggle bit 7 of a sample. The joining method needs the "1 and 2 give 12" case and one where leading zeros get stripped. The existing exception paths should be asserted as they stand, so the refactor is shown not to move them.